The eSIM regions screen fragment no longer compiles against the updated shared UI layer. Its region model import, its event-collection override, the parameter names of the regions composable, the way it reaches the parent toolbar and the navigation action it calls are all out of date. It needs to build again and behave exactly as before: region selection, back navigation, error handling and hiding the toolbar.

Today ESimRegionsFragment overrides observeViewModelEvents, but the base compose fragment now expects collectEvents, the same hook the start-date, install, data-plans and home fragments override. The fragment passes onRegionSelected and onBackPressed into ESimRegionsView, and the view has moved to onRegionClick and onBackClick, in line with the onXClick naming used on the other eSIM screens. It hides the parent toolbar through a toolbar property, which the toolbar fragment now exposes as getToolbar(). It also imports ESimRegion from the common domain package and navigates with ESimRegionsDirections.actionSelectRegion. The region type the view delivers is probably esim.model.Region2 now, and the directions object probably offers createAction. I still need to confirm both of those.

To keep the edit small, I alias Region2 to ESimRegion at the import. That way onRegionClicked's signature and body stay as they are, including region.code, and I don't have to rename things throughout the fragment. This assumes Region2 still has a code property, which I need to check. The event handling stays the same: only GenericError goes to handleError. The startDate argument is still passed through to the new action unchanged. A test should select a region and check two things: that analytics.regionSelected gets the region code, and that navigation carries that code along with args.startDate. It should also check that the back click still reaches onBackPressed.